Work that is handed to ActionConsumer for cancellation, through its kind-5 action, is still typed as the in-house tasks.Cancellable abstraction. Background work is moving to Kotlin coroutines, so this action should cancel coroutine jobs directly. That way callers need no adapter to wrap a Job before passing it in.

ActionConsumer dispatches on its integer kind. For kind 5 it casts target to tasks.Cancellable and calls cancel(null). As the work behind these consumers moves to coroutines, the target that arrives will be a kotlinx.coroutines.Job. The cast to Cancellable would then fail at runtime unless every caller wraps the Job. The simplest fix is to cast to Job and call cancel(null), which matches Job's cancel(cause: CancellationException?) signature. I also swap the import. I am not keeping both types behind an is-check, because that would leave two cancellation paths alive and hide callers that have not been migrated.

Every place that builds an ActionConsumer with kind 5 still needs a look, because each must now pass a Job. Any leftover Cancellable target would throw ClassCastException. Other uses of tasks.Cancellable may also need migrating. A test should build a kind-5 consumer around a live Job, invoke it, and assert that job.isCancelled is true. It should also check that calling it on an already-completed Job does not throw.